In the VIP "three null return" order list, load-more misbehaves when requests fail. If the first order request fails, or the after-sale request that follows a short first page fails, the load-more spinner keeps spinning until its own timeout. In the after-sale case, the first-page orders that were already fetched are never shown. Failures should stop the spinner right away, keep whatever data was already received on screen, and leave the list able to try loading more again.

Right now the first request's onFail and onNetworkError call onOperationEnd(action, true) and stop there. Since the load-more spinner keeps running on failure, that call probably does not finish load-more itself, though I still need to check. When the first page comes back with exactly 10 items, appendOrders runs but onOperationEnd is never called, so the operation never ends cleanly. When fewer come back, firstListEnded is set and loadAfterSaleList fetches the after-sale list. Its failure callbacks are empty, which loses the firstPage already in hand and leaves the spinner to time out, as the existing comment admits. My plan is to call binding.refreshLayout.finishLoadMore() in the first request's failure paths, and to call onOperationEnd(action, false) after appending a full page.

For the after-sale failure I'll add one helper that both callbacks share. It returns early if the host is no longer alive. If firstPage is non-null and non-empty, it passes it to appendOrders with a null second list. That assumes appendOrders handles a null list and finishes load-more, which is how the full-page path already calls it. If firstPage is empty and the action is UP, it finishes load-more directly. It then sets hasMoreData to true so a retry stays possible, and ends the operation with emptiness taken from afterSaleAdapter.getCount(). A test should cover three cases: an after-sale failure with a partial first page shows those items and stops the spinner; an empty first page on UP stops the spinner; a failed first request stops the spinner.